The day view fragment currently extends a plain Fragment through its Hilt base. It should extend the plugin's DayView base type, the way the schedule view fragment moves onto ScheduleView. That lets the host treat calendar views through their shared plugin contracts.

Today DayViewFragment is annotated with AndroidEntryPoint(Fragment::class), so the generated Hilt_DayViewFragment sits directly on androidx Fragment. The fragment therefore never becomes a DayView, even though the plugin package offers that type. To fix this, I point the annotation's base argument at DayView and import com.nordevio.calendarplugin.DayView. Hilt then builds the generated superclass on top of DayView. I keep the Hilt_ class in the extends clause and change only the annotation argument, because subclassing DayView directly would bypass injection.

DayView probably extends Fragment itself, but I still need to confirm that before relying on it. The Fragment import may become unused. Any abstract members DayView declares will have to be implemented here, and that still needs checking. The schedule fragment makes the same move onto ScheduleView. A test should assert that DayViewFragment is a DayView and that its injected dependencies still resolve when it launches.